The banner fallback code in the exit screen is hard to follow because its names don't say what they hold. The counter called adShowCount actually counts failed AdMob and Facebook banner loads, not ads shown. The Global flag adsLoaded really decides whether the AdMob request carries the extra network bundle, which is a non-personalized-ads setting. A placement lookup result is named config, right next to Global.adConfig. Please rename these so each name matches its meaning, consistently with the other activities, without changing how banners load, fail over or fall back to StartApp.

Today showAds in this activity picks a banner network from Global.getPrefs().firstAdSlot: 1 for AdMob, 2 for Facebook, 3 for StartApp. Outside the StartApp fallback, it moves the slot on each time. When an AdMob or Facebook banner fails, its listener increments adShowCount and calls showAds again. Once adShowCount reaches Global.adConfig.getFailedRequest(), showAds shows a StartApp banner and resets the counter to zero. A StartApp failure never touches the counter. The field's own doc comment already says it counts load failures, so the name adShowCount contradicts it. I'm renaming it to bannerFailCount. ShareActivitySingle, ViewFramesActivity and MainActivity use the same counter under three other names (adCounter, adShownCount, adLoadCount), and they get the same name, so the fallback reads identically everywhere.

The second misleading name is Global.adsLoaded. In showAdmob it only decides whether the AdRequest builder attaches Global.getAdBundle() through addNetworkExtrasBundle for AdMobAdapter. A flag that gates that bundle is about non-personalized ads, not about whether ads finished loading. I'm renaming it to Global.nonPersonalizedAds. That is a field on Global, so the declaration and every reader have to change together. That includes the other activities that build the same request and whatever code sets the flag, probably near the consent handling. I'll search the whole project for adsLoaded, since a missed reader won't compile. I'm updating the comment above the request so it names the new field.

Inside showAds, the AdMob and Facebook branches each look up a PlacementItem into a local named config. The method also reads Global.adConfig constantly, so a line like config.getPlacementId() reads as if it came from the ad configuration. Calling the local placement removes that confusion. The AdMob listener's onAdFailedToLoad parameter is also named i, and it becomes errorCode, matching ShareActivitySingle. The value isn't used here, so this is purely for readability.

One small non-rename cleanup: the threshold check calls getFailedRequest().intValue(). The getter probably returns a boxed Integer. Comparing an int to it with >= unboxes automatically, so the explicit intValue call adds nothing and I'm dropping it. The behaviour is the same, including the edge case. If getFailedRequest ever returned null, the comparison would still throw exactly where it does now. I'm not adding a null guard, because that would change behaviour and this task is only about names.

I could keep the old field names and just improve the comments. But the comments already describe the right meaning, and the names are what mislead the reader, so renaming is the fix. I'm also leaving the Log.w tag "addd" and its message format alone, apart from the variable it prints. The comment on the StartApp failure path, which says that path does not raise the counter, gets the new name too.

Since nothing should behave differently, a test should pin down the fallback sequence. With a failure limit of 3, two AdMob or Facebook failures leave the counter at 2. The third failure triggers showBanner and resets the counter to zero. StartApp failures leave the counter unchanged. A test should also check that an AdMob request includes the extra network bundle exactly when Global.nonPersonalizedAds is true. Beyond that, the project compiling with no remaining references to adsLoaded or the old counter names is the main check.